The coloring screen and the thumbnail picker work, but their code is hard to read. A method that stores the picked colour is named like a listener type. Variables are misnamed: one called a file name or a position actually holds a drawable resource id. White appears as a bare -1. The picker passes the image id under a hand-typed "extra" key instead of the key the coloring screen reads. This should be tidied up with no change in behaviour.

In ColorActivity, onCreate reads the image's resource id into a local named file_name. The fill reset sets oldColor to -1 and needs a comment to explain that this is white. The scanline fill declares spanAbove and spanBelow and assigns them on separate lines. The callback that saves the chosen colour to SharedPreferences is named OnClickListener, which reads like a type name. In ImageActivity, onClick parses the tag into imagePosition, although the tag holds a resource id. It then puts it under the literal "extra", while ColorActivity reads EXTRA. The two keys only match if EXTRA is "extra". Using ColorActivity.EXTRA ties the two ends together.

I'll rename these to pictureId, imageId and saveColor. I'll use Color.WHITE, which is the same 0xFFFFFFFF value, so the fill logic is unchanged. I'll also inline getIntent() and drop the empty trailing string in the setTag concatenation. Renaming OnClickListener is the risky part. ColorActivity implements ColorDialog.OnClickListener, so the interface method and every caller in ColorDialog probably have to be renamed at the same time. That needs a look, as does whether Color is already imported. A test should check that tapping a thumbnail opens ColorActivity showing that drawable, that choosing a colour still saves it under "color", and that after a fill ends, white is again the colour being replaced.